The fee detail screen refers to its views through one-letter binding fields whose meaning is unclear. A reader cannot tell the fee list from the bottom navigation, or the total, paid and due amounts from one another, without opening the layout. The message helper it calls is also named as if every text were an error, though it shows plain notices such as "No Record Found". The screen should read clearly and match the naming used by the sibling screens being tidied alongside it. Its behaviour must not change in any way.

Right now onCreate selects action_fees on binding.n, sets the title through binding2.o, and installs the layout manager and placeholder FeeReceiptAdapter on binding2.n. On a status 1 response it writes the formatted totals into binding2.p, binding2.r and binding2.q, swaps in a new adapter on binding2.n, and then calls showPanel. The same letter n means the bottom navigation on binding and the recycler on binding2, which is easy to misread. The letters for the amounts are also not in the order the values are computed: p holds the total, r the paid amount and q the due amount. That is where a mistake is most likely, so I will map each field carefully to totalAmount, totalPaid and totalDue.

I am giving the fields descriptive names rather than adding comments around the single letters. Binding fields take their names from the view IDs, so readable IDs make every screen readable at once. The other activities are moving to the same vocabulary: bottomNavigation on the shared binding, and pageTitle for the title on the marks and achievement screens. The recycler name differs per layout, so feeRecycler here fits markRecycler on the marks screen. The layout XML IDs behind these fields probably have to be renamed to match, and I still need to check every other screen that inflates the same layouts. The base class helper showError is being renamed to showMessage, because it shows the server message and the "No Record Found" text, neither of which is really an error. I need to confirm that BaseActivity exposes showMessage, and that no caller elsewhere still uses the old name.

Behaviour has to stay exactly as it is. For any status other than 1, the server message is still shown as a toast and as message text. Status 4 returns right away, leaving the placeholder adapter in place and the totals untouched. Status 0 replaces the message with "No Record Found". The amounts keep their "\u20B9 %s" formatting on floats, so 7500 still prints as "₹ 7500.0". showPanel still runs only after the totals and the adapter are set, and action_fees stays the selected item on this screen, unlike the action_none used by the other screens.

A test should check that on a status 1 response each amount lands in its own view, so the total, paid and due values cannot be swapped. It should check the formatting of those values and that the list adapter is the new one. It should also check that status 0 shows "No Record Found" and that status 4 leaves the server message on screen.